The worker home screen still asks the old session client whether the company has the talent network and whether the worker takes job invitations. That shows the "My Talent Network" cell and loads invitations. The account session should answer both questions, and answer false when nobody is signed in.

Today WorkerHomeFragment goes through AppSession.Companion.getApiClient() for hasTalentNetwork() and hasJobInvitations(). It does this when it binds the cached profile, after refreshing the menu, and when it first finds the talent network cell. UserSession already reads the login from SessionManager.INSTANCE.getLoginResponse() for things like the user type. So the two checks belong next to those readers, and the fragment can call UserSession.ApiClient.getApiClient() instead. The other option is to keep the fragment on AppSession, but then account state would be read in two places.

Each method reads the login response and returns the flag from response.data: isTalentNetworkEnabled for the talent network and tnReceiveJobInvites for invitations. Both guard against a null response or null data, and in that case they return false. So a signed-out or half-loaded session hides the cell and skips loadJobInvitations() instead of crashing. Other callers of the old AppSession methods probably need a look too. Tests should cover the null response, the null data, each flag on its own, and the case where both flags must be true.